When a stock count (盘点单) is approved, the surplus receipt it generates in cprkd gets its type '07' only in djlx, not in lx. The screens save a receipt's type in lx, and the reports read it from there. As a result, count-surplus receipts are missing or mis-typed in reports and lists. Generated receipts should carry their type the same way screen-entered ones do.

The procedure turns a count into documents. Lines where the counted quantity exceeds stock go into cprkdmx, and lines where it falls short go into ckdmx. It then writes a cprkd header if any cprkdmx rows exist under the document number pd (not the count number dh), and a ckd header under the same condition for ckdmx. The cprkd insert puts '07' into djlx and leaves lx empty. The test fixtures now create receipts with their type in lx and note that this is how the screens save it. So the reporting queries probably key on lx, and a generated surplus receipt with a null lx drops out of them.

The smallest fix is to write '07' into lx as well as djlx in the same insert. I keep djlx so that nothing still reading it breaks. I am not switching the column outright, because I don't know every reader of djlx. The ckd insert already uses cklx '17', so it needs no change. A test should approve a count that has a surplus line, then check that the resulting cprkd row has lx='07' and shows up in the receipt report under that type. It should also confirm that a count with no surplus still creates no cprkd header.